The ride-request handling code in the driver screens spells out fully qualified class names inline, such as android.content.Context, com.google.firebase.firestore.GeoPoint, com.mapbox.maps.MapView and kotlinx.coroutines.CoroutineScope, even where the short name would do or is already used nearby. This makes the long parameter lists of handleAcceptRideRequest and related listener classes hard to read and inconsistent with the rest of the file. The code should refer to these types by their simple names, with the same behaviour and the same signatures as today.

Right now handleAcceptRideRequest takes a long list of parameters. Several of them name their type by its full package path: the context, the nullable DriverRideRequest inside activeRideRequest, the GeoPoint states for currentLocation and clientLocationMarker, the MapView ref, and the coroutine scope. Inside the body, when the route target is built from request.originLatitude and request.originLongitude, GeoPoint is also constructed by its full path. DriverRideRequest is already imported, and it is used by its short name for incomingRideRequests and for the request parameter, so the fully qualified form in activeRideRequest is just noise. Mixing the two forms makes it harder to see that the parameters share types.

The fix is to add imports for Context, GeoPoint, MapView and CoroutineScope and use the simple names everywhere in the file. I could leave the qualifications in place or use typealiases, but plain imports are the normal Kotlin style and match how the file already handles Toast, MutableState and the Mapbox annotation types. Each short name has to resolve to exactly the type it replaces, with no clash against another import. The only GeoPoint in play is Firestore's, and the Mapbox geometry types are not imported here, so I expect no ambiguity. The launch extension is already imported from kotlinx.coroutines, so adding CoroutineScope next to it is natural.

The same cleanup applies to InitialPositionListener, whose scope property also names kotlinx.coroutines.CoroutineScope in full. That file needs the matching import, and I should check that it does not already bring CoroutineScope in under another path. Nothing changes at runtime, so a compile is enough to confirm the change, and existing tests around accepting a ride should still pass unchanged.